When a recording's posture and speech analyses both come from saved labels, the posture timeline is never restored: the analysis thread logs that gyroscope data is unavailable and skips posture entirely. Saved posture labels should be turned back into the timeline. Also, when loading motion data fails, the thread quits and leaves its monitor open.

Right now the posture step treats a null rawData the same as missing gyroscope channels. It logs "Gyroscope data not available" and does nothing. But rawData is also null when loading was skipped on purpose, because posture and speech were both found as saved labels. So a reopened recording with saved posture labels gets no posture timeline. The fix is a new first branch: when rawData is null and cod.postureFound(), rebuild the timeline from cod.getPostureLabels() through the PostureClassifier instance. I prefer this to loading raw data anyway just to reclassify, because that would redo work the labels already hold. If rawData is null and no posture labels exist, or a gyro axis is null, the thread still falls through to the warning and skips posture work.

Separately, the two early returns in the load block, after a load exception and after a null result, leave mon open. mon is probably a progress monitor. Each return should close it first. A test should open a recording with saved posture labels and check that the timeline is filled without any raw data being loaded. It should also check that a failed load closes the monitor.